In the electric place list, the remaining-time countdown can show the wrong value or flicker between values while scrolling. When a row view is recycled for another position, the countdown started for the old position keeps running and keeps writing into the same TextView. This competes with the new countdown. Each visible row should show only the countdown for the item it currently displays.

Right now the countdown setup keys timers only by adapter position in `countdownTimers`. Before it starts a new one, it cancels the previous timer for that position. A RecyclerView reuses views across positions, though. Suppose the `tvTimeRemaining` view that showed position 3 is rebound to position 10. The position-10 lookup cancels nothing useful, and position 3's timer keeps ticking into the view that now belongs to item 10. The usage timer already handles this with a second map, `usageTimersByView`, keyed by TextView. I'll use the same pattern here: add a view-keyed map, remove-and-cancel any timer last started on this view before computing the new time, and record the new timer under the view when it starts. The position map stays, so a rebind of the same position still cancels its old timer even if it lands on a different view.

One edge case: if both `countDownTime` and `remainTimeSeconds` are zero or less, no new timer starts. The view's old timer is still cancelled, so a stale countdown no longer keeps writing. The doc comment says the field keeps its old text in that case, and the view-based cancel doesn't change that. A test should bind one view to a position with an active countdown, then rebind it to another position. It should check that the first timer is cancelled and that only the second writes to the view.